View lookups in the horizontal list delegate, along with several RecyclerView adapters (review list, push notification analytics, event analytics, product analytics), go through an indirection object in the theme package. They do not use the app's generated resource IDs. That extra layer hides where each ID comes from and makes it harder to navigate and maintain these bindings. We want every one of these view lookups to refer directly to the app's own resource IDs. The arrow visibility, the click-to-scroll behaviour and the row bindings should stay exactly as they are today.

Right now the horizontal list delegate finds its views through `ViewIds`, which is imported from `app.ui.theme`. It reads `imgLeftNavigation` and `imgRightNavigation` to set arrow visibility from the widget's `disableArrows` config flag and to attach click listeners. It also reads `horizontalRecyclerView`, both to cast its layout manager to `LinearLayoutManager` during bind and, inside `scrollToPrevious` and `scrollToNext`, to call `smoothScrollToPosition`. The analytics and review adapters use the same indirection in their view holders. The `in.innersense.R` class is already imported in those adapters, so the real IDs are one name away.

The need is simple: the generated `R.id` values are the source of truth, and `ViewIds` only wraps them. Going through `R.id` directly lets the IDE jump straight to the layout XML, and lint can flag an ID that no longer exists. I could keep `ViewIds` and have it forward to `R`, but that still leaves two names for every ID. The clean option is to reference `R.id.*` at each call site and drop the `ViewIds` import. In this file, `R` isn't imported yet, so the `ViewIds` import gets replaced with one for `` `in`.innersense.R ``. The backticks are required because `in` is a Kotlin keyword.

Behaviour should not change, provided each `ViewIds.x` resolves to the same integer as `R.id.x`. I still need to confirm that, since some entries might have been aliases to differently named IDs. Any mismatch would turn into a null `findViewById` or a `ClassCastException`. The bind code already has a catch around the `LinearLayoutManager` cast, which would hide such a failure silently. Because of that, I want to check each ID name against the layouts these holders inflate. That applies especially to odd names like `pushnotificationitemlistloader` and `pushNotificationAnalyticsCampaignTextimage`, where any casing difference matters. The scroll logic stays as it is. Stepping back uses the first visible position minus one when that position is above zero, and otherwise scrolls to 0. Stepping forward uses the last visible position plus one.

Other files also need the same edit: `ProductAnalyticsAdapter`, `EventAnalyticsAdapter`, `PushNotificationAnalyticsAdapter` and `ReviewAdapter` each drop the `ViewIds` import. Once no references remain, `ViewIds` itself could probably be deleted. Before removing it, I'll search the whole project for remaining usages.

For tests, a view-level test of the horizontal list bind should check three things. With `disableArrows` false, both arrows are visible; with it true, both are gone. A tap on the right arrow scrolls the recycler to the last visible position plus one. A tap on the left arrow while the first visible position is 0 keeps it at 0. Simple inflate-and-bind tests for each adapter's view holder would confirm that every field resolves to a non-null view of the expected type.